After rotating the live screen to landscape and back to portrait, the playback Q&A card list stays hidden, even if it was visible before the rotation. Landscape hides the list, and portrait then restores whatever visibility the view has at that moment, which is GONE. Returning to portrait should bring back the visibility the list had before the switch to landscape.

Today reverseToLandscape in LiveQaCardLayoutManager only sets playBackQaCardView's visibility to GONE. reverseToPortrait reads playBackQaCardView?.visibility, falling back to GONE if the view was never inflated, before clear() wipes the constraint set's stored visibility, and then reapplies that value. After a landscape pass the value it reads is always GONE, because landscape forced it, so the card list is lost for good. I want to capture the visibility at the moment landscape hides the view, hold it in a nullable field, and have portrait prefer that saved value. Portrait still falls back to the view's current visibility, then to GONE. I can't recover this from the constraint set instead, because clear() drops it and landscape never writes it there.

The saved value is written only while the field is null. Landscape may run twice in a row without a portrait pass in between, and the second run would otherwise record GONE and overwrite the real value. Portrait resets the field to null after reading it, so later cycles start fresh. If the view is null at landscape time, the field stays null and the fallbacks apply. layoutQaCardLayoutCompoent re-inflates and replaces the view reference. A saved value could then carry over onto a new view, which probably needs a look. A test should show that a visible list is visible again after landscape then portrait, that it survives two landscape calls, and that a GONE list stays GONE.